Deep-link launches still hand the single-tab screen a ready-made fragment. Push-notification launches are moving to describing the destination screen instead. Deep links should open the same way, keeping the deep-link URI, the app-store-launch flag and the login-status-banner choice.

Today this activity builds the single-tab intent by passing `DeepLinkFragment.newInstance(deepLinkUri, isAppStoreLaunch)` into `SingleTabActivity.createStartIntent`. `isAppStoreLaunch` is read from the "extras_is_app_store_aware_deeplink" extra and falls back to false when the extra is missing. `SingleTabActivity.createStartIntent` now takes a `DestinationScreen`. It wraps `createDestinationIntent` and adds `EXTRA_SHOW_LOGIN_STATUS_BANNER`. So a fragment instance no longer fits. The push-notification path already passes `DeepLinkFragment.buildPushNotificationScreen(notification)`.

I'll add a deep-link factory on `DeepLinkFragment` that returns a `DestinationScreen` carrying the URI and the app-store flag, and call it here. I won't keep a fragment-based overload, because that would leave two ways into the screen. The screen type probably has to be parcelable or serializable to travel in the intent, and the fragment still has to read both values back; both need a look. A test should check that the intent holds a destination with the right URI. It should check the app-store flag, including false when the extra is absent. It should also check that the banner extra matches `showLoginStatusBanner`.